The search tab selection view no longer builds: the tab widgets it sets up had their text-and-selection setters renamed as part of a wider rename across the app's custom views. The view should compile again, and each tab should still start with the same 最新 label and the same initial selected or unselected state. Click wiring must not change.

While setting up, the view calls setTabData(text, flag) on four tabs. tabNewestRecruitment and tabRecruitmentInfo get newestRecruitmentText with true. tabNewestJobSearch and tabJobSearchInfo get newestJobSearchText with false. The flag is probably the selected state, so the recruitment side starts selected. The widget classes behind three of those bindings now use other names: setTextAndStatus on the two job search tabs and updateTitle on tabRecruitmentInfo. tabNewestRecruitment still takes setTabData, so I leave that call alone. The bindings may well be different widget types, but I still need to check which class each layout uses. I could add a setTabData alias back on each widget, but that works against the rename. The callers in the home activity and fragment are being moved to the new names as well, so I call the new names directly and keep the arguments and their order exactly as they are. The click listeners stay as they are.

The comment says showTabs relabels the secondary tabs later. I still need to check whether showTabs, or any other place in this class, calls the old setters, because those calls have to move too. A quick test should check the starting state after setup: each tab shows its 最新 text, both recruitment tabs are selected, and both job search tabs are not. It should also check that relabelling through showTabs still works.